DefaultCheckInTask no longer compiles. FeedbackReporter has moved out of the feedback package into the logging package, and its generic report method has given way to an error-specific call. The check-in task needs to follow that API so the build works again and consumer failures are still surfaced as errors.

The check-in task runs the result consumer inside a try/catch. When the consumer throws, it passes a message and the exception to feedbackReporter.report and then still returns checkInResult. That call now fails to compile in two ways: FeedbackReporter is imported from the old internal.feedback package, and report has been replaced by reportError. The same reorganization is going on elsewhere. ServerAddress now comes from agent.transport, which this file already imports. SystemInfo2 has become environment.SystemInfo. LoggingController.log has become info.

The fix is small: point the import at internal.logging and call reportError with the same message and exception. I don't want to wrap or adapt the old name, because the goal is a single API. The behavior to keep is that a throwing consumer gets reported, the exception is swallowed, and the result is still returned. A test should pin down that reportError receives the message "Failed to consume build agent check-in result" and the original exception. It should also check that the result is returned unchanged.